The screen tests that render a screen directly, such as the law-text and syllabus searches, still describe their composable content and callbacks with unclear short names for the function and "unit" types. The screen code now uses the standard Kotlin function interfaces and the standard Kotlin unit value. The tests need to use the same standard types so they keep compiling against the screens, and so a reader can see plainly that a lambda is a composable body or a no-op callback. The rules being checked stay the same.

In this test class, two tests set up a bare Activity, load a catalog and host one screen through F.Host.setContent. The law-query test shows LegalContentScreen and the syllabus-filter test shows SyllabusScreen. Each test casts its content lambda to D1.e_2, and each returns r1.l_2.a. Every no-op callback passed to the screen also returns r1.l_2.a, whether it takes no argument or takes a chapter. What these names mean is unclear. The screen facade, QuizCardsKt, is switching to kotlin.jvm.functions.Function0 and Function2 and to Unit.INSTANCE. For example, TopBar implements Function2 and overrides invoke rather than g. Code that calls in has to follow that change.

The fix is to cast the content lambda to Function2 and to return Unit.INSTANCE from both the lambda and the callbacks, importing kotlin.Unit and Function2. Any other cast would probably not line up with whatever parameter type setContent ends up declaring. Function2 is what the rest of the facade now uses. The composer argument is still cast to F.p_2, because that type keeps its name. A raw Function2 is enough for Java lambdas here.

The same rewrite is needed in PremiumJobTest, SignalsJobTest and SimulationRouteTest. In those files, direct calls to .g(c, 0) or .a() on content and thunk objects become .invoke(...). Other files that still mention D1 or r1 also need a look. No assertions change. The tests should still check that a law query matches an article number, chapter labels and text without regard to case. They should also check that the syllabus filter matches books, chapters, parts and article numbers, including the "1 libros · 3 capítulos" summary.